The app-level test suite does not cover two user-visible behaviours. The first is the rating prompt that should appear when a user comes back to the main screen while the VPN is connected. The second is the server list's refresh and debug affordances. On the server list, tapping the refresh menu item should show the swipe-refresh spinner, and the spinner should stop once the new list has been pinged. Long-pressing the toolbar should show the recorded load source as its title. Without tests, regressions in these flows go unnoticed.

The existing connect test launches the main activity, connects, and checks that the report screen starts with ACTION_START and that the connect button is selected. It stops there. It never returns to the main screen, so the path where a connected user resumes the main screen and gets a rating request is untested. I want to extend that test rather than write a new one, because it already produces a connected state. I'll pause and resume the first tracked screen with `screens.get(0).pause().resume()`. Then I'll run the looper for a moment with `runUntil(1, () -> false)` so any posted work can run. Finally I'll assert that a fragment tagged `RateDialogFragment.TAG` exists in the activity's fragment manager. Checking by tag avoids depending on how the dialog looks.

For the server list I'll add a separate test. It launches `ServerListActivity` and clicks the `R.id.refresh` menu item through the shadow, then asserts that the `SwipeRefreshLayout` is refreshing. The important point is when the spinner stops. It should stop because pinging the new list finished, not because a refresh timeout fired. So I'll wait with `runUntil(12, ...)` until refreshing is false and then assert that it is false. I don't know the exact timeout value, so I'll need to check whether that bound of 12 sits below it. Otherwise the test would pass for the wrong reason.

The debug part is a toolbar long-click. After it, the toolbar title should equal the `load_source` string stored through `SPUtils`. I'll compare against that stored value rather than a hard-coded string, so the test holds no matter which source loaded the list. These tests need the support `SwipeRefreshLayout` and `Toolbar` imports plus `RateDialogFragment`. No production code changes are needed.